The ad event and error handlers, both Kotlin and Java, currently log through helper objects that are being retired. They need error, info and debug logging from the shared Logger object. It must accept a null tag or message, and an optional cause. Without it, these callers cannot be moved over.

Right now Logger has an error(tag, message, error) that requires a non-null message and a non-null Throwable before it passes them to Log.e. The handlers I'm migrating call logError, logDebug and logInfo on AppUtils or AppUtils2. Some pass an explicit null cause, like AdErrorHandler does from Java. Some pass just a tag and a message, like ImaAdEventHandler. The existing error can't take those calls, so I'll add logError, logInfo and logDebug. Each takes a nullable message and falls back to an empty string via orEmpty(), because the android Log methods want a non-null message.

logError gets a nullable error that defaults to null. I'll mark it @JvmStatic and @JvmOverloads so Java can call Logger.logError(TAG, msg, null) or drop the cause, and Kotlin can call it with two arguments. I'm leaving the existing error alone in case other callers use it. Tests should check that a null message logs as empty text and that the null-cause path doesn't throw.